The study-room, friends and chat UI tests each carry their own copy of the same screen-hosting code. That code builds a Robolectric ComponentActivity, sets the content inside TestTheme, keeps the controllers, and on teardown pauses, stops and destroys them. Three identical copies can drift apart, so a fix to how screens end could land in one test class and not the others. I want a single shared way to host screens and end them, with each test behaving exactly as it does today.

In StudyRoomTest, like FriendsTest and ChatTest, there is a private list of ActivityController<ComponentActivity>. The host helper builds an activity with Robolectric.buildActivity, calls setup(), sets the composable wrapped in TestTheme, and idles UiProbe. tearDown walks the list through pause().stop().destroy(), idles again, and signs the accounts out. Ending the activities matters because it stops the screens' polls and effects, so a later test does not inherit them. Since three classes repeat this word for word, I'll move it into one small holder class. Each test keeps a screens instance; host delegates to screens.host(content) and tearDown calls screens.close() and then TestAccounts.signOut().

I am keeping the thin private host wrapper rather than changing every call site. The test bodies and the rooms helper already call host(...), so the wrapper keeps the change small. Sign-out stays in each test rather than in the holder, because it is about accounts and not screens. The doc comment about ending screens moves onto the shared class, and the now-unused imports (setContent, TestTheme, Robolectric, ActivityController) leave StudyRoomTest. Order matters: close must run before signOut, exactly as today. The existing tests are the check here. They should still pass unchanged, and a later test in the same run should not see toasts or polls left over from an earlier one.